The block list observer for the house activate fragment is typed as a generic observer over Any, so it has to cast the response to a list of block responses by hand. That cast is unchecked and hides type mistakes. I want it typed to the actual response so the compiler checks it.

BlockListObserver currently extends BaseObserver2<Any>. In onSucess it casts tResource?.data to MutableList<GetBlockResponse>? before filling fragment.blockTagModel. The cast is unchecked, so a wrong payload type would fail at runtime, not at compile time. The other observers for this fragment, such as GetCustomerObserver and OnResumeObserver, are declared with their real payload types, so this one stands out. The fix is to parameterise the base class with MutableList<GetBlockResponse>. That lets onSucess use tResource?.data?.let directly, and onError has to take the same Resource type. The constructor still casts context to HouseManageActivity, and I'm leaving that alone.

The behaviour inside the let block stays the same. A null resource or null data still does nothing, and an empty list still clears the model and shows nothing. What I still need to check is the LiveData that this observer is attached to in HouseActivateFragment. Its type has to match the new generic, or the observe call won't compile. A test should confirm that a non-empty list fills blockTagModel and that null data leaves it untouched.